The Android client has accumulated small code-quality warnings that clutter the IDE and lint output and make real problems harder to spot. These include redundant casts, fully qualified Retrofit type names where a short name would do, throwaway local variables, locals that are computed and never used, a view looked up twice, and a boolean condition more convoluted than it needs to be. I want these cleaned up across the activities, the adapter and the Game model so the warnings go away. Behaviour must stay exactly the same: no visible change to icons, toasts, favorites, game loading or event lists.

In GameActivity the warnings come from a few patterns. The favorite toggle callback and the game-loading CancelableCallback spell out retrofit.client.Response in full, both in the generic argument and in the success and onSuccess signatures. The four tab buttons (history, goals, comments, admin) each build a ScaleDrawable with the scale factors written as (float) 30. The admin-response toast copies responseString.toString() into a local called responseStr just to pass it to Toast.makeText on the next line. None of this is wrong. It is just noise the inspector flags.

The casts are redundant because the ScaleDrawable constructor takes floats for its scale arguments, and an int literal 30 widens to float implicitly, so the value passed stays the same. The button sizing is driven by setBounds on the wrapped drawable anyway, because setCompoundDrawables gets sdX.getDrawable(), as the comment already says. So this part carries no real risk. For the Response names, I want the short name Response. That only compiles if the file imports retrofit.client.Response and nothing else named Response clashes with it, for example OkHttp's or Android's own. I still need to check the import block and add the import if it is missing. I do not want to pick up a different Response class by accident, because the success handler casts response.getBody() to TypedByteArray and relies on the Retrofit 1 type.

Inlining responseStr changes nothing in order or semantics. toString() is still evaluated once, after the try/catch around the IOException, right before the toast is built.

The same pass touches the other files, and each one needs its own check. In AdminActivity the field type is written as retrofit.Callback<String>, so I use the short name and make sure Callback resolves to Retrofit's interface there too. Its camera-result branch also builds a BitmapFactory.Options with inJustDecodeBounds, and a picturePath string, and neither is ever read, so both can go. SignUpActivity looks up sendRegistrationButton with findViewById a second time right after setting its typeface, and the first lookup is enough. EventButtonsListAdapter.getView stores the button in a local misleadingly named imageView before returning it. MyGamesActivity casts the result of View.inflate to View, which it already is. Game.getMinutesPlayedString creates a SimpleDateFormat it never uses.

The one change that touches logic is in Game's allowed-events selection. There, the condition (!started || ended) && ended reduces to ended by absorption: if ended is true the first clause is true, and if ended is false the whole thing is false. Because this sits in an else-if chain after the paused branch, the earlier branches still take precedence, so the set of states that reach afterGameEvents stays the same. I will double-check that no side effects hide in started or ended. They look like plain fields, so it is a pure simplification.

There is little new behaviour to test, so the goal is to guard against regressions. A unit test on Game's event-list selection should cover every combination of started, paused and ended. It should confirm that an ended game gets afterGameEvents and that the started and paused cases are untouched. A quick manual smoke test should cover the rest: toggling a favorite still shows the server message and flips the icon, a game reload still replaces the tabs and pager, the four tab icons keep their size, and the sign-up button still responds.